The YouTube player screen, and several neighbouring classes, use abbreviated or misspelled field and local names: newsTitlTxt, titlTxt, descTxt, bckBtn and content_video. They make the code harder to read and search, and they don't match the naming style elsewhere. I'd like these names spelled out clearly and consistently so maintainers can follow the title, description and share logic at a glance. Behaviour must not change. The screen should still show the title and description, reveal the share button under the same conditions, and build the same share text. Layout view ids stay as they are.

The activity keeps two TextViews, newsTitlTxt and newsDescTxt, and two Strings, titlTxt and descTxt, read from the intent extras "YouTubeTitle" and "YouTubeTextualContent". An ImageView named bckBtn is also declared. In initialiseViews the views are looked up by R.id.news_titl_txt and R.id.news_desc_txt and given the Mandali font. Any non-null title or description is rendered through AppUtil.setHtmlText and makes share_button visible. In the share handler a local content_video holds the link, which becomes a watch URL built from getVideoId when youTubeLink is non-null. It is then joined with the plain-text title into shareBody.

Nothing is functionally broken. The problem is readability. "Titl", "Txt" and "bck" are truncations that make the code awkward to grep and to read aloud. content_video uses snake_case in a camelCase class, and it doesn't say what it holds, which is a link. I'll rename the views to newsTitleText and newsDescText, the strings to titleText and descText, the icon to backIcon, and the local to videoLink. There is a competing pair of names, because the TextView and the String both want "title text". Prefixing the views with "news" keeps them apart from the raw strings, so I'll keep that split rather than merging them into one scheme.

I'll deliberately leave the resource ids (news_titl_txt, news_desc_txt) alone. Renaming them would mean touching the layout XML and every other reference, which goes beyond a field-level cleanup. Intent extra keys also stay exactly as they are, because other screens send them. share_button and back_button keep their snake_case for now. I'm tempted to fix them too, but they are probably referenced in parts of the class I'm not touching. I'll limit the change to names that are clearly abbreviated or misspelled. Because every rename is private to the class, the compiler catches any missed reference. I still need to check the rest of the file, such as the onClick handlers and player callbacks, for uses of bckBtn or the old string names.

The same cleanup applies to sibling classes so the codebase reads consistently. In WebViewActivity, ttlLogoImg becomes titleLogoImage and the misspelled progDailog becomes progressDialog. In HomeFragment, marqueeView3 becomes marqueeView, strArr becomes districts, registerReciver becomes registerNewsReceiver, and the loop locals get clearer names. AppUtil's groupIndex1 and VideoDetailsParser's JSON field and the jSON parameter are also renamed, the latter to json. In YoutubeChannelFragment, URL becomes searchUrl. None of these alter logic. In the parser, the constructor parameter will shadow the field, so it must assign through this.json.

Edge cases are unchanged. A null title still leaves an empty line in the share body. A null link still passes through as null into the string concatenation. The share button stays at its layout visibility when both extras are missing. For tests, the behaviour worth pinning is that the share body is still link, newline, title, newline, app link, newline, "Click to install". Title and description should still render when present, and the share button should become visible when either one is given. A build passing with these checks is enough to confirm the renames are complete.